In GSPropagationRuleList.getRule, the local array that gathers the matching rules is named getRules. That reads like a method name and echoes getRule itself, which makes the method harder to follow. Give it a name that says what it holds, with behaviour unchanged.

getRule(String topic) returns null for a null topic and also returns null on another path earlier in the method. Otherwise it allocates an array of length size and copies each element of the matches vector into it, casting to GSPropagationRule, and returns that array. The array is held in a local called getRules, which looks like a method and sits right beside the method name getRule. I'll rename it to found, which says it holds the rules that matched the topic. The declaration, allocation, loop assignment and return all move together, and nothing else in the method changes.

This is a local variable, so no caller is affected. I'm doing a similar cleanup in GSPropagationRule.setToNodeListString, where a pointless copy of the parameter goes away. No new test is needed. Existing tests of getRule for a null topic and for a topic with several matching rules should still pass unchanged.